Rescheduling and cancelling a booking from its detail screen misbehaves in several ways. When the server rejects a reschedule, the screen still shows the new time as if it had been accepted. Slots in the midnight hour display as "0:30AM" instead of "12:30AM". The two-hour minimum notice wrongly rejects some valid slots and accepts some that are too soon. On devices with a non-English language, day and month names are sent in that language. A failed cancellation gives no feedback at all. The booking endpoints should also be reached over https.

Today the reschedule dialog builds the display string and writes it into timeTxt right before starting RescheduleBooking. The text therefore changes whether or not the server accepts the request. When onPostExecute gets false, buildAlertMessage1 reports the failure, but the label already shows the rejected slot. I want to keep the formatted slot in a new bookingSlot field and only call timeTxt.setText(bookingSlot) inside the success branch, just before buildSuccessAlertMessage. That way a failure leaves the original "4:30PM on Fri,15 Mar 2030"-style text in place. I could instead reset the text on failure, but that would mean storing the old value as well, and it would still flash the wrong time.

The 12-hour conversion only handles h>=12. For hours below 12 it sets AM but leaves h as is, so hour 0 comes out as "0:30AM". Both branches, same-day and other-day, repeat this block. Each needs the same fix: when h==0, set h to 12. The 12PM case already works, because h is only reduced when h>12. Separately, the picker's default hour is set to curH+1 when the current minute is 30 or more. At 23:xx that gives 24, so I wrap it with %24.

The same-day notice check is h>curH+2 || min>=curMin+30. This mixes hours and minutes incorrectly. A slot in the current hour passes whenever its minute is at least 30 past curMin. A slot exactly two hours ahead, at a half-hour mark below curMin+30, is refused, even though it meets the "minimum 2 hrs" rule. Comparing total minutes, h*60+min >= (curH+2)*60+curMin, states the rule directly. A slot that rolls past midnight belongs to a different date and takes the other branch, so same-day arithmetic never has to wrap.

getMonthForInt and getDayForInt build a DateFormatSymbols with the device default locale, so under French they yield French abbreviations. Those go into bookingDate and the displayed slot, and the server and tests expect English like "Mar" and "Fri". I'll pass Locale.ENGLISH explicitly rather than formatting with the default. The odd num<=11 bound in getDayForInt stays as it is here; it needs a separate look.

For cancellation, onPostExecute only acts on success, so a false result just dismisses the progress dialog silently. I'll show a long Toast, "Oops! Looks like something went wrong.", in the else branch. The cancel and reschedule URLs switch to https to match the other endpoints moving over in this change. The test helpers and the web-service client appear to be moving off Apache HttpClient as well. The unused Apache imports in this file probably deserve a look later.

Tests should pin several behaviours:
- A reschedule to 0:30 on a future day shows "12:30AM,11 Mar".
- The first half-hour slot at least two hours ahead of now is accepted with "Booking Confirmed".
- A slot within two hours still gets the "we will need minimum 2 hrs" message.
- A reschedule rejected for an unknown booking leaves time_txt1 at its original value.
- Booking lists still filter correctly after Locale.setDefault(Locale.FRENCH).